ApiCallback still expects RetrofitApi's old callback type, with its onError method, so it no longer matches the callback contract RetrofitApi now uses, where failures arrive through onFailure(code, message). It should fit that contract so requests still report success and failure.

Right now ApiCallback wraps a RetrofitApi.RequestCallback. In onFailure it picks an error code from the Throwable type; an UnknownHostException keeps the default code. In onResponse it passes response.body() to onSuccess and turns any exception into code 2003. Both failure paths call callback.onError(errorCode, getErrorMessage(errorCode)). RetrofitApi's callback is now RetrofitCallback, which reports failures through onFailure. That matches the onSuccess/onFailure(int, String) shape RdApi.RdApiCallback uses. RetrofitApi also imports this class as ApiCallbackAdapter, so it has to accept the new type.

I could leave the old interface in place and add a bridge between the two. But that keeps two contracts that mean the same thing. Instead I change the constructor parameter type and send both failure paths to onFailure. I leave the code mapping and getErrorMessage alone. The try still wraps the caller's own onSuccess, so an exception thrown there still comes back as 2003. Implementers of the old onError probably need updating too, and that still needs a look. A test should check two things: a transport failure reaches onFailure with its mapped code and message, and a throwing onSuccess produces onFailure with 2003.